Several methods in the burn command class use local variable names that mislead the reader. A panel is called errorDialog even though it is a JPanel wrapped later into a dialog. The amount of data written is called oldFrees. A progress percentage is called total. Every parsed integer field is called tot, whatever it holds. A few temporaries exist only to be returned or passed on at once. This makes the burn progress and capacity logic harder to read and review. Please clean up these names and the needless temporaries so the code says what it means, with no change in behaviour.

This is purely a readability pass on the burn command. In createErrorDialog the local is a JPanel holding the viewer and, for a power calibration error, an extra help pane. It is named errorDialog, and the method then builds a real JDialog from it through JOptionPane.createDialog. Two things named "dialog" in one method is confusing, so I rename the panel to errorPanel. Every use is inside this method: the BoxLayout target, the adds for the viewer, strut and scroll pane, and the JOptionPane constructor.

In the capacity summary, oldFrees holds oldFreeKB minus newFreeKB. That is the kilobytes written, and the comment even gives an example of it becoming "580 MB". The small-CD kludge also acts on it: it subtracts 13500, subtracts 9000 more when oldFreeKB equals totalKB, and clamps at zero. writtenKB says what it is and carries the unit, like its siblings totalKB, oldFreeKB and newFreeKB. The rename must cover the subtraction, both adjustments, the clamp and the first element of the args array. The order of the format arguments stays the same, so the message text is unaffected.

In the progress cell renderer the int taken from percent is called total, which suggests a sum when it is the bar value. It becomes value. The parse helpers, parseCapacityHint, parseCDrecordLine, the percent-done parser and parseRankHint, all reuse a local named tot for whatever field they read. In parseCDrecordLine it holds a track number and then a megabyte count, and in parseRankHint a queue rank. A neutral name, value, fits every case and doesn't pretend it is a total. I keep one reused variable per method rather than adding a separately named local per field. The semantic names already appear right after parsing (trackNo, mb, rank, totalKB and so on), so a second layer of names would only add noise. The early-return-on-null structure stays exactly as it is. That matters for parseCapacityHint, whose comment says later fields keep their previous contents when an earlier one is missing.

I also inline a few temporaries that exist only to be used once. These are the JButton in the cancel-column renderer, the replacement string from i18n("Burn.insertMaster") in processInfo, and the substring and parsed int in the buffer-percentage parsing. The inlined buffer call stays inside the same try block, so a NumberFormatException from parseInt is still swallowed by the empty catch. Moving the substring inside the try slightly widens what the catch covers, but it never worked on bad input anyway. The outward behaviour on good input is identical.

All renamed identifiers are locals, so no other file or subclass can refer to them. I should still check that no field named value or writtenKB exists in this class or a superclass such as Command. If one did, the new locals would shadow it and could quietly change meaning, so that still needs a look. None of the methods appear to read a field by these names after the rename.

No new behaviour means tests should pin down that nothing moved. The useful ones are these. A capacity hint with all three fields, and one with only the first, should check that later fields keep their prior values. The summary numbers for a small CD should cover oldFreeKB equal to totalKB, and a case where the result would go negative and clamps at zero. A "Track N: M MB written" line should set progress with the right track and size. The master-CD text should be replaced with the translated string plus the trailing break lines.